On the My Page screen, opening a stamp deep link that carries a stampId but no tabIndex crashes the screen instead of just not opening a stamp detail. Separately, each time the stamp data loads again, the tab pager ends up with another page-change handler. A single tab swipe then fires the page-selected work, including analytics and scrolling back to the top, several times. The wanted outcome is that a missing tabIndex simply matches no tab, and that each swipe triggers its handling exactly once however many times the data is reloaded.

In the deep-link branch of the stamp response handling, guarded by stampDeepLinkFlg, the code checks a non-empty stampId and then calls tabIndex.equals("0"), tabIndex.equals(String.valueOf(1)) and tabIndex.equals(String.valueOf(2)). The comment above it even says tabIndex must be set when stampId is set, because equals is called on it. A link that has stampId but no tabIndex therefore throws a NullPointerException. I'll flip each comparison so the constant is the receiver: "0".equals(tabIndex), String.valueOf(1).equals(tabIndex), String.valueOf(2).equals(tabIndex). A null tabIndex then falls through every branch, the bundles keep the null beans they were already given, and no detail opens. I'll rewrite the comment to say exactly that. I'm not adding a default tab for a missing tabIndex, because guessing which tab a bare stampId belongs to could open the wrong detail.

The second problem is in the same callback. Near its end it calls viewPager.addOnPageChangeListener with a new anonymous SimpleOnPageChangeListener. Its onPageSelected sends analytics and calls scrollView.smoothScrollTo(0, 0). Since this block runs again whenever the data is fetched again, each pass adds one more listener, and old ones are never removed. Those listeners stack up, and the stale ones still hold references to whatever they captured.

I could register the listener once, for example in onCreate. But the listener sits inside the response handling and is deliberately attached after the initial page selection, so that setup sends no analytics. It may also close over state from that callback. Moving it would risk changing that ordering. The smaller fix is to keep the listener in a field, pageChangeListener. Before building a new one, I remove the previous one if it is non-null, then assign the new one and add it. Because it is still attached after the initial selection, that ordering holds. A viewPager.clearOnPageChangeListeners() call would also work, but it would wipe any listener registered elsewhere, such as by a tab indicator, so removing only our own listener is better.

Tests should cover three cases. A deep link with stampId and no tabIndex should not crash and should leave all three stamp beans null. Tab indices "0", "1" and "2" should still pick the matching stamp, as before. Loading the data twice and then swiping once should trigger onPageSelected's analytics and scroll only once. Other places that read tabIndex probably need a look for the same null-receiver pattern.